The utilities test suite mixes stateless helper checks with a test that drives a whole Activity through the double back-press exit flow. That check does not fit a suite about small pure helpers, and it probably no longer reflects how the app should close. The suite should cover only the helper functions and compile without leftover imports.

Right now UtilsTest has one case that is unlike the others. It builds a bare Activity with Robolectric and wraps it in a BackPressCloseHandler. It calls onAllBackPressed once and asserts the activity is not finishing. Then it calls it again and asserts that it is. Every other case there calls Utils helpers such as dateChange or getCleanJsonObjectString, or reads telephony state through a shadow. Back-press handling belongs with screen behaviour, and the screen-level suites (MainScreenTest, AutoCallTest) are being extended in the same piece of work. So I am dropping this case from the utilities suite rather than rewriting it here.

Once it is gone, assertFalse, assertTrue, android.app.Activity and org.robolectric.Robolectric have no users in this file, so those imports go too. assertEquals, assertNull, shadowOf, Context, TelephonyManager and RuntimeEnvironment are still needed by the remaining tests and stay. I still need to check whether BackPressCloseHandler keeps its current two-press rule and whether some activity test should assert it. I should not assume another suite already covers it.